Three things go wrong on the main tab screen. When another screen opens it on a named tab, the other tab pages stay visible alongside the chosen one. A tap on that tab shows only its page, and the launch should match. The activity popup from the cloud config never appears after launch, even when the server offers one that is running now. A local book handed in by another app gets a shelf row without the friendly read time, such as "within a minute", next to its progress. All three should work and be covered by tests.

Today the tab test opens the screen with "MainScreen" set to 2 and checks that the find page is the last child of main_container. It never checks that the other pages are hidden. That weak check hides a real fault. BaseVisibleFragment turns its visibility hint into View.VISIBLE or View.GONE only when getView() is not null. When the tab is chosen while the screen is still being created, the views do not exist yet, so the hint is dropped and every page stays visible. I plan to override onViewCreated to apply getUserVisibleHint() once the view exists. A later hint still takes the existing path.

I prefer this to changing the order in which MainGroupActivity picks a tab. That order is set by the lifecycle and by the FragmentManager. Putting the fix in the base fragment covers every page and every moment a hint can arrive. The test then collects the classes of all visible fragments and expects exactly one. I will use "MainScreen" 3, which should show only ProfileFragment. main_btn4 should be disabled, main_btn1 enabled, and currentTab should return to 0 after the screen is destroyed.

For the popup, CloudConfig parses the ActivityPopup entries. Inside the time window, where startTime < mTime < endTime and showNum is not 0, it writes picUrl, actionUrl, showNum and location into separate RecordInfo fields. The code that shows the popup probably reads the generic fields instead (title, content, index, status), so it finds nothing and never opens. This still needs a check against the reader. I will map the four JSON values onto those generic fields and remove the four extra fields from RecordInfo, so nothing can quietly write to the wrong place again. Any other code that still uses the removed fields will stop compiling, which makes it easy to find.

The popup test sets up a local AppServer whose GetConf returns one entry. Its location is 1, showNum is 1, and its window runs from a minute ago to an hour ahead. The test points the hosts at that server and runs CloudConfig's refreshSync on a separate thread before the activity starts. It then idles the main looper for a second, since the popup may be posted with a delay. It checks that the latest PopupWindow is showing. Clicking img515 should close the popup and start an activity whose data is the event URL. Other activities may start during launch, so the test steps through the started intents until it finds that one.

On the shelf, LocalBookHolder passes book.readDate into both read-time templates. The label the user should see is book.lastReadTimeText, which the adapter probably fills through BookTimeFormatter. Both branches, lastReadTime == 0 and the other, switch to that field. The "%" is still appended after formatting. In the hand-off test I build the expected string from bookshelf_local_readtime2, yifenzhong_nei and "0.0". Then I idle through TestHosts.idleUntil until a view in the decor matches, using BookShelfFragmentTest.shows.

AppStartTest gains a tall screen qualifier, w411dp-h2400dp, so the preloaded shelf rows are laid out. It also asserts that the first page shows a preloaded title when no server is reachable. That test relies on the visibility fix, since it expects exactly one shown page per tab. The class Javadoc on the main tab test should also mention the cloud popup.